The drawable base classes now use new method names, so Sweep no longer fits them: its range override and its full-sweep draw still use the old names. Sweep must again draw only the current level's steps, and the full sweep at the maximum level.

Sweep overrides drawRange so that it draws from start with a count of owner.level * 4 indices, and it ignores colorStart and end. Its full-sweep method saves owner.level, raises it to owner.maxSteps, sets flag, calls draw(m), then restores the level and clears flag. The element path now calls drawElementRange(this.count, getCount(...), 0), and the matrix entry point is applyMatrix. With @Override on the old name, Sweep probably fails to compile. Without the annotation, the level limit would be skipped without any error.

I rename the override to drawElementRange, keep the same argument rewrite, and call applyMatrix(m) in the full-sweep method. Overriding getCount could also limit the count, but keeping the range override changes the least. I leave the save and restore of level and flag as they are. Other callers still need a look for leftover old names. A test should check that a sweep at level n draws n * 4 indices, and that a full draw uses maxSteps * 4 and then restores both level and flag.